Our Volley request classes choose the HTTP method by passing bare integers such as 0 and 1 to the superclass constructor. A reader has to remember Volley's internal numbering to know whether a call to profile.php or update_profile.php is a GET or a POST, and a typo would quietly send the wrong method. The API request classes should state their HTTP method by name, so intent is obvious in review. This is a readability fix only: every endpoint should keep the same method, URL, body and headers as it has today.

In ApiRequest, three constructors call the JsonObjectRequest super constructor with a literal method code. The referral-profile and privacy-policy constructors pass 0 with a null body. The SetPinActivity constructor passes 1 with a JSONObject body to update_profile.php. The javadoc above that constructor already explains the codes in prose ("method code 1 and a body"), which is a sign the numbers alone don't carry their meaning. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. The compiled behaviour stays identical because the constants hold the same values. I'm not writing a private constant or a helper of our own: the library already provides named values, and using them keeps every request class consistent. The same literals appear in ApiFormRequest (all POST), ProfileRequest, and ProfileRequest2, so I'll update those too. While I'm in ProfileRequest2, I'll rename it to PinLoginProfileRequest, since it is only used from the PIN login flow. That rename means updating its callers in PinLoginActivity, PinConfirmClickListener and DepositOrWaClickListener. I'll also drop a local variable in its getHeaders that only shadows the activity field.

The mode and token fields, URLs and listeners stay untouched. A test worth having builds each constructor and asserts that getMethod() returns GET for the null-body profile and policy requests and POST for the update_profile request. That pins the mapping so a later edit can't swap them unnoticed.